The node list screen no longer builds against the rest of the app. It still points at old package locations for the view id table, the base activity and the Kotlin runtime types. It also uses the node repository through an older companion-style API and overrides a setup hook the base activity no longer uses. The screen should compile again and behave as before. Opening it marks the stored node. Choosing "no node" clears the selection, refreshes the marks and closes the screen.

Right now the activity imports ViewIds from h2, BaseActivity from w2, and Lazy, LazyKt, Unit, Function0/Function1 and the jvm.internal helpers from short packages (ic, uc, vc). The rest of the project is moving these to ui, base and the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. I'm only repointing the imports here. The class bodies that use them stay the same, so none of the lazy adapter or lambda code needs touching.

The repository is now a Kotlin object. From Java it is reached through INSTANCE, not Companion. The old update call becomes selectNode(node, done). That method sets selected on each node to whether it equals the passed node and stores the node as currentNode. Then it runs the callback straight away. Passing null therefore clears every mark and leaves currentNode null, which means a random node on connect. The existing comment still holds: refresh and finish happen inside ClearNodeAction, and the callback fires synchronously after the state is set. When updateEmptyState reads getCurrentNode, it already sees null. Its check of the repository's current node, not the adapter, keeps working.

The setup hook is renamed. setupViews becomes initView, to match what the other activities now override. I still need to confirm BaseActivity declares initView and calls it during creation. If it doesn't, the adapter never gets attached and the first updateEmptyState never runs. A test should open the screen with a stored node and check its mark is shown. It should then tap the no-node entry and check three things: currentNode is null, no node is selected, and the activity finishes.